Speech synthesis for spoken prompts always goes to one fixed server address written into the request code, so the speech server cannot be changed from settings. Voice prompts during Yandex route guidance should go to whichever speech server is configured, defaulting to today's address.

Right now SynthesisRequestLambda takes the network object, a request body of the unclear type f0_2, and an audio callback. On invoke it calls network.buildHttpClient with a literal URL, then sends the request with the bearer token, the text content type and the Kin_24000 voice. The network class already has createApi(baseUrl), which returns the typed SaluteSpeechApi. Its request method is moving to okhttp's RequestBody and ResponseBody. So I'll hold the body as RequestBody and build the API with createApi(network.baseUrl), rather than keeping a second hardcoded copy of the address here.

The network object will carry the server URL as a mutable property whose default is the current address, so behaviour is unchanged when nothing is configured. The guidance code probably has to copy the setting onto that property before any synthesis happens. That still needs checking, as does whether any other caller still uses buildHttpClient with its own URL. Retrofit probably expects a base URL that ends in a slash, so a configured value without one could fail. A test should show that changing the network's URL sends the synthesis call there, and that the Authorization header is "Bearer " plus the token.